The login reply handler still builds and returns the old UserProfile model, while the rest of the app, including the ApiCallback it reports to, now works with UserAccount. Login should return a UserAccount so callers receive the same model type as every other account flow.

Right now the listener hides progress and parses the reply. On a status other than 0, it saves the whole raw response through ConfigLoader.saveProfile under the application's shopId. It then builds a UserProfile from the data object via fromJson and hands it to the callback. ApiCallback.onResult now expects a UserAccount, so this handler no longer fits its callback. The fix is to build the profile with UserAccount.fromJson. Wrapping or converting a UserProfile would only keep two parallel models alive. The header comment also has to say UserAccount.

I keep the handler's behaviour otherwise the same. It still saves the raw response rather than a buildProfileJson result. optJSONObject can still hand fromJson a null, and fromJson probably needs to accept that. The facebook, register, edit and change-password listeners already make the same switch. A test should check three things: a non-zero status yields a UserAccount built from data and saves the raw response under shopId, a status of 0 yields an ApiError with a null profile, and unparsable text is reported as an error.